During pro registration, the business's category has to be chosen before the account exists. Today the add-categories screen cannot be opened when no one is signed in, so registration cannot reach it. Picking a single category should also take effect right away, because single-select has no save button.

toAddCategoriesScreen is wrapped in authedAsyncAction, which probably refuses to run, or redirects, when there is no signed-in user. Registration needs this same screen before any account exists, so the gate blocks that flow. Nothing in the body appears to need auth: it reads the unifiedProLogin flag from featureFlagsState and picks the v2 or v1 screen. So I switch it to plain asyncAction and leave a comment saying that being signed out is expected here. A separate unauthed entry point would duplicate the flag branching. I still need to check that the save action passed in during registration doesn't assume a session.

Registration picks one category, with multiSelect false, and that mode has no save button. So in both the v1 and v2 view event handlers, categorySelected calls toolbarCheckTapped after dispatching SelectCategoryAction when multiSelect is false. Tests should cover three things: opening the screen while signed out, a single-select pick that commits immediately, and a multi-select pick that still waits for the check button.